The synopsis screen and other UI code hand repository results back through a project-specific scheduler helper, SchedulerProvider, reached in different places as get() or main(). It is not obvious from call sites which thread that really is, and the helper only adds indirection. We want the results of these lookups (current program, archived program, recording) delivered on the Android main thread through the standard RxAndroid scheduler. Then every call site says plainly where its callbacks run, and the UI code that updates views stays on the main thread.

In SynopsisPresenter, several paths fetch data and then call observeOn(SchedulerProvider.get()) before subscribing a closure. The live case fetches the current program by channel and ServerClock.now(). The archive case fetches a program by contentId. The recorded_tv case, and a later path that builds a recording id from state.tvProgram.getId(), fetch a recording. The closures (SynopsisPresenterClosure7, 8, 6, 2) then drive playback and presenter state, so they need to run on the UI thread. Elsewhere, SettingsListSortChannelsFragment uses SchedulerProvider.main() for the same purpose. Two names for what is probably one thread is the confusion I want to remove.

I'll replace each use with AndroidSchedulers.mainThread() and swap the import. I could make SchedulerProvider simpler or give it one method, but that keeps the wrapper and its unclear naming alive. The standard scheduler is what the io.reactivex imports already point toward. One thing to check: if SchedulerProvider.get() returned something other than the main thread, or a scheduler tests replace, then these closures would change thread or timing. I should confirm what it returns before switching. Where tests relied on swapping it, they will need RxAndroidPlugins to override the main-thread scheduler instead.

Other callers across the project should move the same way, so the helper can eventually go. A test should set the main-thread scheduler through RxAndroidPlugins to a trampoline. It should then check that each synopsis path (live, archive, recorded_tv, and the recording-by-program-id playback) still calls its closure with the expected content and the autoPlay or startOver flags.